Several screens reach into the utility library through opaque helpers such as `l0_2.d()` to read the screen width. Readers cannot tell what these calls mean. Each such call should use the library's plainly named screen-size API so that the intent is obvious to anyone reading the layout code.

In `GiftToMicLayout`, the RTL branch works out the gift's x offset as half of `parentView.measuredWidth` minus `GIFT_IMG_SIZE`. It then adds the distance from the parent's right edge to the screen's right edge, and that distance uses `l0_2.d()` for the screen width. The name says nothing about what it returns. Clues include comments in two sibling files that call it `l0_2.d()` and treat 1080 as a width. The same pattern shows up in `RoomFloatPoolView`, `MedalIndicator`, `GameBannerBean`, `RoomViewModel`, the gift container binder and the collection reward view model, so I'll move all of them together.

I'll replace the call with `ScreenUtils.getScreenWidth()` and swap the import. The arithmetic and the LTR branch stay as they are. This is a rename only: I am assuming the two calls return the same value, and that assumption still needs checking against the library. The RTL gift offset is where a wrong value would show up first. After the swap I'll grep for leftover `l0_2` imports, because a stale import would break the build.